The date picker code, and a few other spots such as the country picker's click handler, rely on small in-house helpers for basic list and string work: splitting a string, safe index lookup, parsing an int, building an ArrayList, holding a mutable value. Their names are confusing. A "DatabaseHolder" holds nothing database-related, and a list factory lives under a gender package. Each one repeats what the standard Kotlin runtime already provides. I want these call sites to use the standard Kotlin helpers directly, with the date fields loading exactly as before, so the code is easier to read and the odd helpers can eventually be retired.

DateFieldsLoader takes the stored date string and splits it on "-". It keeps the resulting list in a shared holder, dateParts, and then fills three text states from fixed positions: index 2 is the year, 1 the month, 0 the day. A missing part becomes an empty string. It then parses each part into the int states. When a part is missing or does not parse, it falls back: the year falls back to defaultYear, the month comes from the calendar with its 0-based month shifted, and the day comes from the calendar's day-of-month field. A null date string leaves dateParts null, so every text is empty and every int takes its fallback.

None of that logic is the problem. The problem is the helpers it goes through. ListUtils.getOrNull, ParseUtils.parseInt and StringUtils.split$default do the same jobs as the Kotlin stdlib's getOrNull, toIntOrNull and split. The shared holder is typed DatabaseHolder, but it only carries a `value` that the loader writes and reads, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. The misleading name is also visible in the public field and the constructor signature. I'll point all of these at CollectionsKt, StringsKt and Ref.ObjectRef. I'll leave the control flow and the fallbacks untouched so the behaviour stays identical.

I'm calling the stdlib functions directly rather than keeping the wrappers and having them delegate. A delegating layer would keep the confusing names alive for no gain. The split call needs care. The old call passed 0 and 6, and the 6 probably means the ignore-case and limit arguments take their defaults. So the direct call should pass false for ignoreCase and 0 for limit, which means no limit. I'll keep the "-" delimiter array as it is.

The edge cases worth keeping in mind are these. A string with no "-" yields a single element, so only the day text is filled and the month and year use fallbacks. An empty part such as in "5--2024" gives an empty month text, and toIntOrNull returns null, so the month falls back to the calendar. A non-numeric year like "x" shows "x" but stores defaultYear, as the existing comment says. I still need to check whether ParseUtils.parseInt treated signs, like a leading "+" or "-", or surrounding whitespace, the same way toIntOrNull does. Any difference there would change which parts fall back.

The constructor parameter type changes from DatabaseHolder to Ref.ObjectRef, so every caller that builds DateFieldsLoader has to create and pass an ObjectRef instead. I'll find those callers and update them. The same cleanup applies elsewhere. DateSetListener builds the day, month, year list for onDateSelected through ArrayListFactory.of, and that becomes CollectionsKt.arrayListOf with the same order and no zero padding. CountryClickListener calls ArrayListFactory.throwIndexOverflow, which becomes CollectionsKt.throwIndexOverflow. Other users of these helpers probably exist. Once nothing references the old classes, they can be deleted, but that needs a project-wide search first.

Tests should pin the loader's outputs for a normal input such as "5-3-2024": texts "5", "3", "2024" and ints 5, 3, 2024. They should also cover a null string, where texts are empty and ints are defaultYear plus the calendar month and day. They should cover a short string with only one or two parts, an empty middle part, and a non-numeric year that keeps its text but stores defaultYear. For DateSetListener, a test should check that the callback receives an ArrayList ordered day, month, year, with "5" rather than "05".